After a favorite is deleted, the in-memory list renumbers the remaining favorites' positions, but the stored records keep their old positions. After a restart the saved order has gaps or stale values and no longer matches what was shown. The stored positions should match the in-memory order.

When a record is removed, FavoriteManager drops it from `records`, clears `recordsByIdentity`, and walks the list to reset each record's position to its index and rebuild the map. It then posts a runnable to the handler that only calls `deleteUserRecord(identity)`. So the renumbering lives only in memory. The database still holds the old positions for every survivor, and the next load sees, for example, 0,2 instead of 0,1.

My fix is to have the same posted runnable write each renumbered record back with `insertOrReplaceUserRecord`, after the delete. I take a copy of `records` before posting, so the background run does not iterate the live list while the UI thread changes it. The copy holds the same record objects, so it still reflects the position updates made in the loop. Whether the positions carry over once stored still needs a check in the DB layer. A test should delete the middle of three favorites, reload from storage, and expect positions 0 and 1 in the original order.